The document view type used throughout the editor's tool-state handling is called DocumentView2. The name tells readers nothing about what the type is, and the "2" suffix suggests an older sibling or a temporary copy. It appears in public and protected method signatures of ToolStateController and its subclasses, and in key handling, info providers and the header/footer dialog. The type should carry a descriptive name, TextDocumentView, everywhere it is referenced, so code reads clearly and subclass signatures stay consistent. Behaviour must not change at all.

ToolStateController takes a DocumentView2 in nearly every view-related hook. These include completeCommand, updateCommandState, onCommandPassive, onDefaultCommand, refreshState, setPanelMode, the onSelection* callbacks, canApplyCommand, canEditSelection, isDoorEditable and updateDoorCommands. The protected and private helpers take it too: resolveCommandCode, applyCommandButtons, applyGroupCommands, computeCommandCode, computeLayoutCode, mapToIconCode, resolveEditCode and applyObjectCommands. In all of them the type is only a parameter or local type. The bodies call getMediator, refresh, getViewType and getSystem on it. Nothing in this class depends on the name itself, so the rename is purely nominal here.

The problem is readability. "DocumentView2" says neither what kind of view it is nor why there is a 2. In this code the view carries text-editing state: the caret and selection matter in computeCommandCode, and the key handler pulls formula-bar text through it. TextDocumentView describes that role. I am renaming the type rather than adding a new interface or a subclass with the better name. An alias would leave two names for one concept and would force casts or bridging overloads in the overridable hooks.

Overrides are the main risk. ToolbarStateController overrides completeCommand, updateCommandState, resolveCommandCode, applyCommandButtons and refreshState, all with @Override. Those annotations will catch it if I miss those overrides in ToolbarStateController: it will stop compiling, not silently become an overload that never runs. Any other subclass that overrides without @Override is still a risk, because it would quietly turn into a new overload that is never called. I need to search for every override of these hooks, not just the ones I know about.

Beyond this class, the type has to be renamed at the declaration itself, in the app.editor.toolstate package, and in every import and fully qualified use. Known users include the toolbar state controller and KeyHandler, where the cast in handleKey and the instanceof check in processKey must change too. EditorInfoProvider uses the fully qualified name inline. HeaderFooterDialog uses it for its pane fields. AppLookup.getActiveView and the registry's findView should now return the new type. I'll keep local variable names such as documentView2 as they are to keep the change small; they are only names. Reflection, string-based lookups or serialized class names that mention the old name could still break, so the project still needs a text search for "DocumentView2" in non-Java resources.

Edge cases are few because semantics are untouched. The null checks in updateCommandState, onDefaultCommand and refreshState are unchanged. So are the command-code comparisons in resolveCommandCode and the view-type test in canEditSelection against 23. The mediator lookups are also unchanged. Overload resolution cannot shift, because no method gains a second overload with a different view type.

For testing, the key check is that the whole project compiles with no remaining references to the old name. Existing tests of the tool-state paths should pass unchanged. A focused test should pin down that a subclass override of refreshState or updateCommandState is still invoked through the base-class reference when given a TextDocumentView. KeyHandler.processKey should still return -1 for a component that is not a TextDocumentView.